The customizable-block grid builder no longer matches the APIs it calls. Several of those APIs now use new names for their parameters: the teaser config builder, the grid item and header data types, and the height-spacer use case. The deferred item wrappers also now give back a list of teaser adapters for each item, not a single value. Until this builder is brought in line, it does not build and customizable blocks cannot render. It should work against the current APIs and keep the same compact, medium and wide output, while allowing one item to yield zero, one or several teasers.

Right now the builder for each layout turns the area's deferred item wrappers into the input list by mapping every wrapper to its `wrappableDeferred` and awaiting it. That gives exactly one entry per wrapper. This happens in three places. The compact result is a lazily started `async`. The medium and wide results are each built by `buildAreaForMediumLayout` and `buildAreaForWideLayout`. The wrapper no longer exposes that single deferred. It gives a deferred list through `getTeaserAdaptersAsync()`, so in all three places the plain map has to become a `flatMap` that awaits each wrapper's list and joins the lists together.

I'm choosing `flatMap` over other options for two reasons. Taking only the first adapter would silently drop content. Keeping a nested list would force every `buildAreaFor…Layout` function to change its signature. With `flatMap` the `finalDeferredWrappables` parameter stays a flat list, and the order within each wrapper and between wrappers is kept, because the awaits run one after another in wrapper order. The compact deferred keeps `CoroutineStart.LAZY`, so it still only runs when a compact layout is requested.

Everything else in this file is the same kind of signature change, made to match APIs that were renamed elsewhere. In the teaser config construction, `teaserNumber` becomes `teaserIndex` and `spanSize` (which was always given a `ScreenLayoutType`) becomes `layoutType`. The new name describes what is actually passed. The value itself stays `previousAreasTeaserCount + teaserIndexInArea`. For medium and wide, the count passed in stays 0, because areas in customizable blocks don't share teaser counters. In the `GridItem` constructor, the third positional argument now takes a list, so the header items and the teaser separator spacer pass `emptyList()` where they used to pass `null`. `GridData.Header` calls its text field `title` now, not `disclosureText`, and it is still filled from `area.options.title`. `getHeightSpacerGridItemUseCase.execute` names its config argument `teaserConfig`, not `theme`. There are three call sites, and all three still pass `groupTeaserConfig`.

Some edge cases need a look. A wrapper whose adapter list is empty now adds nothing to the area. Before, every wrapper added exactly one entry. A wrapper with several adapters adds several entries. So the indexes that the layout builders give out, both `itemIndex` in the id prefixes and `teaserIndexInArea`, can now differ from the wrapper count. Ids like `_area_N_teaser_i` stay unique only if those builders keep indexing the flattened list. I should check how each builder picks the layout variant from item counts, because the medium layout chooses a span from how many items there are. A count that changes after flattening would change the chosen column widths. That is probably what we want, but I should confirm it.

Other parts of the codebase change in the same pass for the same reason: ad embedding now uses `spanSize`, the search page context fields were renamed, and the default teaser builder uses the new config names. Before relying on this builder, I should check that the remaining callers of the spacer use case, the header data and the teaser config also compile. I also need to confirm that `GridData.Header.title` is what the header renderer reads.

Tests should pin down four things. First, a wrapper that yields several adapters produces the same number of teasers, in order, for compact, medium and wide. Second, a wrapper with no adapters produces no teaser and no gap. Third, teaser indexes within each area start from zero in medium and wide. Fourth, the header grid item carries the area title and an empty list in the third slot, and the separator spacer also carries an empty list there instead of null.